Several test classes, among them MyQrCodeTest and AepsHomeTest, reach into MainScreenTest for its helper that taps a grid tile by label and returns the started intent. One test class depending on another is fragile. That shared helper should sit with the other shared home-screen test helpers, so no test depends on a sibling test class.

Right now MainScreenTest has a public static tap(Activity, GridView, String). It calls HomeNet.tap(grid, label) and then returns shadowOf(screen).getNextStartedActivity(). MyQrCodeTest uses it to open the add-money tile from HomeFragment's gridviewtab_addmoney, and AepsHomeTest uses it to walk from the menu to reports and then to AEPS reports. Both already import HomeNet for signIn, so the helper really belongs in HomeNet, next to the grid-only tap it wraps. I'll move it there as an overload taking the activity, grid and label. The behaviour stays exactly the same: tap the tile, then read the next started activity from the shadow.

In this file that means dropping the MainScreenTest import and calling HomeNet.tap instead. MainScreenTest's own callers and AepsHomeTest need the same switch, and HomeNet needs the shadowOf, Activity and Intent imports. The label lookup still throws "no tile" when nothing matches. No new test is needed: the existing assertions on the started component's class name already check that the moved helper returns the right intent.